The warehouse map screen crashes when a warehouse has missing or malformed coordinates. This happens when the map tries to center on the warehouse and when the user taps the navigation button. Bad latitude or longitude values should simply be ignored instead of taking down the app.

Right now `locateWareHouse` only checks that `latitude` and `longitude` are non-null, then calls `toDouble()` on both. An empty string or any non-numeric text from the server throws `NumberFormatException`. The navigation click handler is worse. It force-unwraps `bean.dimension!!` and converts it to a double with no check at all, and it probably does the same for `bean.longitude`. So a null coordinate gives an NPE, and a garbage one gives a parse failure. I'll use an `isDouble` check that covers null, blank and unparsable values. Both call sites will use it: the locate function skips animating the map, and the nav listener returns early. I prefer this to wrapping each conversion in try/catch because it keeps both paths readable.

`isDouble` is not defined anywhere in this change, probably defined as a helper elsewhere, so I need to confirm where it lives and that it handles null. Tests should check that null, "", and "abc" are rejected and that "31.2" is accepted.